In RepairStationAdapter, the field `context2` says nothing about why it exists next to the base adapter's context. Readers, including the helper listeners that rely on `getResources`, should be able to tell what the field is for from its name alone. Behaviour must not change.

The adapter stores the Activity passed to its constructor in a public field named `context2`, and `getResources` reads resources through it. The Javadoc says it is kept apart from the base adapter's context so that `getResources` works for the helper listeners. The name hides that purpose and invites confusion with the base `context`. I want a name that describes the role, so I'm choosing `resourcesContext`. I'll also update the Javadoc on `getResources`, which mentions the field by name.

The field is public, so other code in the project may read `context2` directly. That still needs a grep, and every hit must be renamed too. In the click listener, which uses `adapter.context` and `adapter.location`, I'll also rename the local `mBundle` to `bundle` to keep the naming consistent. Its keys and behaviour stay the same. This is a pure rename, so nothing new needs testing beyond a clean compile and `getResources` still returning the Activity's resources.